Two boolean parameters on the short-video start routine in the content-output runtime have names that say the opposite of what they do. One reads "show back button" but actually hides the close button. The other reads "requires lifecycle forwarding" but means the caller already forwards lifecycle callbacks. Please rename them to match their behavior, so callers stop passing inverted values by mistake. Behavior must not change.

Right now the first flag, `showBackButton`, goes straight into `hideClose(showBackButton, ...)` on `DPWidgetDrawParams`. So `true` hides the close control and passes a null listener, while `false` attaches a `FinishClickListener` that finishes the host activity. The comment above it even says the finish listener is passed only when the flag is false, which contradicts "show". The second flag, `requiresLifecycleForwarding`, suppresses the one-time `video.integration.lifecycle` warning when it is true. In practice that means "the caller already forwards lifecycle", not "forwarding is required". I'm renaming them to `hideClose` and `lifecycleForwarded` and updating the comment to match. I'm not inverting their values: inverting would quietly change the meaning of every existing positional call site, and that is the risk I want to avoid.

Both parameters are positional booleans, so no caller fails to compile and none changes behavior. Still, I should check each caller, probably in the module and the activity, to confirm the values it passes already mean "hide close" and "already forwarding", and rename any matching local variables. A test should pin down three things. Passing true for the close flag yields hideClose with no listener. Passing false wires the finish listener. The lifecycle warning fires at most once per process, and only when the forwarding flag is false.